Trade screens refer to a packet type called TradePacket, imported from several different packages, alongside ResponsePacket. The margin stock-sell screen should use the single packet type, ResponsePacket, so it keeps matching its sell-entrust base class as the trade module is unified.

Right now MarginStockSellActivity imports TradePacket from com.wellebex.sdk.common.packet.trade. It uses the type in only two places. One is the typed null passed to showConfirmDialog, since the helper builds the real requests later in sendEntrust. The other is the parameter of the sendEntrust override. Across the trade screens, TradePacket comes from several different packages, while ResponsePacket from com.wellebex.net.packet is already in use. So I am moving this activity onto ResponsePacket.

Both uses depend on SellEntrustActivity. The @Override on sendEntrust only compiles if the base method takes the same type. The cast on null probably exists to pick one showConfirmDialog overload, so its type has to match the base signature too. I still need to check that the base class moves to ResponsePacket in the same step, along with any other subclasses. Behaviour should not change: the request argument is still unused, and the helper still sends the entrusts. The test I'd want is that the class compiles, the confirm dialog still appears, and confirming still sends through entrustHelper.